When the device rotates, or the system otherwise recreates one of the tabbed activities, the restored screen is thrown away. The user lands back on the top category list, or on the no-network background, and loses both their place and their way back. A restored screen should stay as it was.

WhereToGoActivity.onCreate always calls onSwitchFragment with LOCATION_CATEGORIES when FeedManager.isOnline is true, and otherwise sets bgd_no_network on mainContainer. That runs on every creation, including a recreation where the fragment manager has already put back the fragment the user was viewing. The restored screen gets replaced by the categories list, or gets the offline background even though a real screen is present. The base class is going to fill currentFragment from findFragmentById(R.id.mainContainer) right after setContentView, so here I only need to test currentFragment == null. When it is non-null, I do neither branch.

WhatToDoActivity, FavoriteActivity and SearchActivity have the same pattern and need the same guard. SearchActivity also has to look up the restored fragment itself before its network check. I have to keep the offline-on-fresh-start behaviour exactly as it is. Tests should recreate the activity on the Dining and Music screens and assert that the title and rows survive the recreation.